The view-binding classes for the tab screen, the list screen, the result card and the summary use generic field names like titleText, subtitleText, footerText, iconStart and viewPager. These names say nothing about what each view shows. Callers set a test name on "titleText" and a result on "subtitleText", which is easy to get wrong. The fields should be named after the views' real purpose (back button, patient name, pager, sign-out status, and so on) so that screen code is readable and harder to misuse.

TabScreenBinding holds seven views under placeholder names. Two ImageViews are iconStart and iconEnd, but in practice they are the navigation back button and the patient gender icon. There is also viewPager, tabLayout, titleText and subtitleText (the patient's name and age) and footerText (the sign-out status). CardBinding, DualListBinding and SummaryBinding have the same kind of names, so titleText means something different in each class. The adapter code shows the trouble. It reads cardBinding.titleText but checks it under the label "mViewBinding.tvName", and it reads subtitleText under "mViewBinding.tvValue". The labels already use the real view names, so I'll rename each field to the matching view id: btNavBack, ivNavGender, pager, tab, tvNavPatientName, tvNavPatientAge and tvSignoutStatus. That lines the fields up with those labels.

This is a pure rename. Parameter order and types stay the same, and each field is still assigned from its own parameter, so inflate and any positional constructor calls keep working. The order matters for correctness, because the mapping must be correct position by position. For example, tvNavPatientName has to take the slot titleText had. Every caller that uses the old names must be updated in the same step, such as TestingResultAdapter moving to tvName, tvValue and ivIcon. Other screens that use TabScreenBinding still need a look. No behaviour should change. A check that the project compiles, plus a UI test that the patient name and age still show in the right text views, would cover it.